The HTTP audio sink accepts a G726 input type when it is configured, but then fails on every sample it receives. Each sample throws an "Unsupported format" error that is only logged, so HTTP clients get headers and never any audio. G726 streams should be served like mu-law and A-law: announced with the audio/G726-32 content type and sent in whole packets. The sink test should cover this case as well.

Right now the sample path in HTTPAudioSink checks the media subtype against a fixed set: 1431126864, 1970103152, 2002873461, 1463897173, 1095582544 and 1634558832. Anything else throws a DSJException with -4. G726, subtype 909260615, gets past configure but is missing from that set. So every sample throws, and the catch further down only logs the error. The simplest fix is to add 909260615 to the accepted subtypes and drop the comment that describes the failure. The other choice would be to reject G726 in configure, but the intent is to support it, so widening the check is the right fix. I still need to confirm that the rest of the path treats G726 properly. It should send the audio/G726-32 content type and use a 192-byte packet, compared with 240 bytes for the law codecs.

The test needs to prove both the header and the packet size. I'll extend the existing loop with 909260615 and expect "Content-Type: audio/G726-32" when the subtype is G726. The test feeds three 200-byte samples, 600 bytes in total. For G726, three full 192-byte packets go out (576 bytes) and 24 bytes wait. For the other two codecs, two 240-byte packets go out (480 bytes) and 120 bytes wait. Reading exactly that many bytes and comparing them with the start of the input shows the leftover bytes are held back, not sent early or lost.